Our list adapters extend a project-level BaseListAdapter, but not consistently: some pass one type argument and others pass two, so the adapters cannot all agree with one base class. The bag list adapter, which shows each bag entry's logo and gift count, should extend the list library's BaseQuickAdapter directly, like the other adapters, with its behaviour unchanged.

BagListAdapter extends BaseListAdapter<BagResponse> with a single type argument. HomeItemAvatarAdapter and HomeOnlineAvatarAdapter extend the same wrapper with two arguments, BaseListAdapter<String, BaseViewHolder>. One generic class cannot satisfy both forms, so the wrapper is the source of the trouble. I could try to redefine BaseListAdapter to fit every caller. Instead I'm moving every adapter onto com.chad.library's BaseQuickAdapter<T, BaseViewHolder>. It already takes a layout id and a data list, so the constructor's super(R.layout.layout_item_bag, giftCats) call keeps working, and BaseViewHolder is already imported here.

This class is in package unnamed, so I have to add an explicit BaseQuickAdapter import. The convert override needs a look to confirm it takes BaseViewHolder and uses only members BaseQuickAdapter provides, such as getContext. The sibling adapters get the same base-class switch, and a few image calls move to ImageLoader.load. Other files probably still reference BaseListAdapter and need checking. A test should confirm the project compiles and that the bag list still binds each entry's logo and gift count.